When someone logs in with the office role and opens the Communication inbox, the Notifications entry should show that user's approved notifications, one row per notification, and no count badge. That role has no approval counts to show. Today that path is not reliably covered. The approval-job tests also check the raw counts block returned by the staff notifications service, which ties them to the counts being present. The wanted result is that the office role gets its inbox without counts, and the approval flow is still checked through what the user sees.

In the notification part of the approval test, after the decline, the test checks the stored statuses of "Notice 1" and "Notice 3". It then posts straight to FetchSchoolNotificationsPaggingByStaff for staff-2 with status "3". It reads SchoolNotificationCounts from the result and expects ApprovalCount 1, DeclineCount 2 and PendingCount 0. That check depends on the service always sending the counts block for this call. Once the office-role inbox is served without counts, that dependency probably no longer holds. I also don't want an approval test to pin the service's response shape. The outcome is already covered by the status() checks and by the badge on the approvals screen clearing after backTo. So I am dropping the raw-service call and its count checks rather than rewriting them. That leaves the JsonObject import unused, so it goes too.

The new coverage belongs with the inbox tests. The setup is a notification from staff-2 aimed at staff-3, approved through MobileApproveSchoolNotification. The test then logs in as "office" and opens the inbox. It should confirm that exactly one push of type "26" reaches staff-3. It should confirm that the Notifications badge is null rather than zero. It should wait until the recycler holds exactly one row. I still need to check how the server handles the missing counts.